On the ad-enabled targets, the detail screen breaks after the device is rotated. The configuration-change handler rebuilds the layout and reloads its parts. But the banner ad was only ever attached to the first layout, so after rotation it either disappears or crashes the screen when it is re-added while it still has a parent. Separately, loading an ad detail ignores the intent passed in and always reads the activity's own intent. The handler also skips the superclass call. The ad should survive rotation, and the detail should load from the intent it is given.

Right now `onConfigurationChanged` calls `setContentView`, which replaces every view, and then finds the element references again. It never calls `super.onConfigurationChanged`, and the framework expects that call, so I'm adding it first. `LoadPublicity` only does work outside the CALABASH target. It creates `_pub1` once and adds it to `DetailPubli1` in that same branch. On later calls, such as after a rotation, `_pub1` is not null, so nothing attaches it to the new `DetailPubli1` container. It either stays attached to the discarded layout, or, if someone moved the `addView` outside the null check, it would fail because a child that already has a parent cannot be added to another one.

I want to keep reusing the single `Publicidad` instance rather than creating a new one on each layout rebuild. The existing comment states that intent, and it avoids throwing away ad state. So I create it only when it is null. Then I look up the current container, and if `_pub1.getParent()` is not that container, I detach it from its old parent (cast to `ViewGroup`) if it has one and add it to the container. If it is already in the right container, nothing is reattached and the later `LoadAd` call just reloads. That requires importing `android.view.ViewGroup`, and the comment needs rewording to describe the move.

`LoadAdv(Intent intent)` currently ignores its parameter and reads `getIntent()`. If a caller passes a different intent, for example from `onNewIntent`, the wrong ad is shown, so all the extras should come from `intent`. Callers that pass `getIntent()` still get the same values. A test should rotate the detail screen twice and check that exactly one ad view sits inside `DetailPubli1` with no exception. It should also call `LoadAdv` with an intent that differs from the activity's and check that `DetailCall` receives its extras.